The fragment base class gives its helpers misleading names. The call that sets a screen's action-bar title, buttons and click listener reads as if it shows a popup. The tab-bar toggle has a stray "2" suffix. The tag-based view model lookup is called as if it returned a binding. These names mislead anyone reading a fragment, so they should say what each helper does, in every fragment that uses them.

In this favorite-brand fragment, onCreateView calls showPopupWithListener with the title, two booleans, the back and add-brand drawables and onClickListener. It then calls setTabBarVisibility2(false) and, if no view model was set, casts getBinding2("OBDERIO_FAVORITE_ViEWMODEL_TAG") to FavoriteBrandViewModel. onResume does the same lookup before calling start(). None of these names describes what happens: the first configures the action bar, the second has a meaningless suffix, and the third fetches a view model by tag. I will rename them in the base class to setActionBarContent, setTabBarVisibility and findViewModel, keeping the signatures.

Keeping the signatures makes each caller a mechanical swap. The arguments, the null checks, the fallback order and the cast stay exactly as they are. I am renaming rather than adding aliases because aliases would leave two names for one behaviour. The other subclasses change the same way, including SignUp, SignUpOrLogin, Alarm, FavoriteAdd and Main. Any remaining callers still need a search so nothing fails to compile. A test needs little beyond a clean build, but ideally it would check that this screen still shows its title and back/add buttons, hides the tab bar, and binds and starts the view model found by the tag.